Sorting the saved items list by date is unreliable. When some downloads have no known modification time, the order depends on which item the sort happens to compare first. Items without a time can be treated as equal to dated ones, and the sort may even fail because the comparison is inconsistent. Looking up each item's time also leaves database cursors open. I want a stable newest-first order: dated items come first, newest to oldest, then undated items by download id, newest first. Looking up times should not leak resources.

Today `compareByDate` only reads the right-hand timestamp when the left one is known. If both are known it compares them with the right against the left, so later items sort first. If the left is unknown it compares download ids in descending order, whatever the right side is. If the left is known and the right is unknown it returns 0. The result is asymmetric. Comparing a dated item with an undated one gives 0, but comparing them the other way gives an id comparison. That breaks the comparator contract, so the order comes out arbitrary, and the list sort probably throws when it detects the violation. The javadoc describes exactly this lopsided behaviour, so it needs rewriting too.

My fix is to read both timestamps up front and handle three cases symmetrically. Both known: compare by time, newest first. Both unknown: fall back to descending download id. Exactly one known: the dated item sorts first, so return -1 when the left is the known one and 1 otherwise. Swapping the arguments now flips the sign in every case. This costs a second lookup when the left timestamp is unknown. That is acceptable, and it beats trying to keep the early-exit shape, which is what made the logic asymmetric in the first place.

The comparator further down, which handles entries with negative download ids, has the same gap. When one side is a negative-id entry and the other is a positive id whose lookup returns 0, the mixed branch falls through instead of deciding. In those branches the time for the negative-id side is taken as `-downloadId`. I'll give both mixed branches explicit answers that match `compareByDate`: the side with a known time sorts first, so -1 when the left is the negative-id entry and 1 when the right is. The both-negative branch still compares ids in ascending order, which already means newest first for those entries. Separately, `timeStampByDownalodId` never closes the cursor from `downloadManager.query`. Wrapping it in try-with-resources closes it on every path, including the early return and any exception, and the existing catch still logs failures and falls through to its fallback.

Tests should check that both comparators are antisymmetric for every pairing: known/known, known/unknown, unknown/unknown, and the negative-id mixes. They should check that sorting a mixed list puts dated items newest first, followed by undated items in descending id order. They should also check that undated items with equal ids compare as 0.